Screens extend the base activity and fragment through several packages (base, app.base) and override the layout hook under different names: getLayoutId(), getLayoutResource(), layoutResId, layoutRes. The wanted outcome is one shared base in one package, with one layout property name, so screens compile against it consistently.

This success activity imports BaseActivity from the bare base package and supplies its layout through a getLayoutId() function override. Other screens use app.base, or name the hook layoutResId, layoutRes or getLayoutResource(). Some reach the component through appComponent(), component() or component, and binding through binding(). The base classes now belong under app.ui.base and expose a single layoutId property, so every subclass has to follow or it stops compiling.

Here I point the import at app.ui.base.BaseActivity and turn the function into an override val layoutId initialised with R.layout.activity_play_retail_code_success. A constant initialiser is enough, though other screens use a get() form, which works the same. This file already calls appComponent as a property, so nothing else in it needs to change. Any remaining subclass on an old name, and any base-class code that reads the layout id before a subclass initialiser has run, still need a look. The build itself is the main check. A simple launch test should confirm the success layout inflates.